When storage access is missing and the user taps the audio tile on the main screen, the tip dialog asks for access "to images". The wording for photos is reused there. It should ask for access to audio instead, so the request makes sense to the user. The all-files-access settings page we send users to also only grants access to an app that declares that permission. The start-flow test should confirm the app declares it, so that step can work at all.

In MainTypeActivity, the branch for the audio entry has two paths. With storage access it starts AudioViewActivity. Without it, it builds the message from R.string.get_image_for_storage and passes it to showStoragePermissionTipDialog with request code 1004. That is a copy of the image branch, and it is the whole cause of the bad wording. I switch that one call to R.string.get_audio_for_storage, which the test expects to exist. The request code and the dialog flow stay as they are.

In StartFlowTest, the existing steps are: tap through the tip to the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent, grant access through appOps, and carry on. I extend the part before the grant, while access is still missing. First I check that the package's requested permissions, read through PackageManager with GET_PERMISSIONS, include Manifest.permission.MANAGE_EXTERNAL_STORAGE. If they don't, the settings page can't grant anything, and the assertion on the intent action alone would hide that. It is probably worth checking that the manifest already declares it.

Then I find the grid child whose MainTypeInfo tag has type 2, which I take to be the audio tile, click it, and idle the main looper. I assert that the latest dialog's tv_message contains the audio string. I match by tag rather than by position so that a change in tile order doesn't break the test. I check with contains rather than equals because the dialog text may wrap the message in other text. The test has to run before the appOps grant, because with access allowed the tap goes straight to the audio screen and no dialog appears.